The mission timer in GameMission counts paused time. If a mission is paused and then ended without being resumed, or paused twice in a row, the paused span is added to the total again. This inflates the reported mission duration. Paused time should never count toward the duration.

Today onPause and onEnd both add System.currentTimeMillis() minus start to duration, and onResume only resets start. Nothing records that the clock is stopped. So ending while paused adds the time from the last start or resume up to the end, which includes the span already counted by the pause plus the paused time itself. A second onPause does the same. I could instead reset start on pause, but that still wrongly adds the paused interval later. A boolean paused flag says directly whether a span is open, so that is what I'll use. onPause adds the span and sets paused only when not already paused. onEnd adds only when not paused. onResume clears paused and resets start.

If this object is serialized, the new field probably needs a look too. Tests should cover four sequences. Pause then end must add nothing extra. Double pause must count once. Pause, resume, end must give the comment's 3000 + 2000 = 5000. A plain start and end must be unchanged.